Several text routines in the worksheet functions misbehave. Stripping a currency symbol or a percent sign from a value, and removing the surrounding parentheses from a key, do not take those characters out. The same fault appears in other text handling across the project, such as trim, clean and path resolution. These routines should actually delete the targeted characters, so that parsed values and keys come out clean.

In the currency-symbol and percent-stripping loops in WorksheetFunctions, the code finds the character at position i and then calls ArchiveCodec.appendSpan(result, i, 1). The parenthesis-unwrapping code for key does the same at keyLenAdj and at 0. The intent of every call site is to cut one character, or a span, at a given offset. Judging by its name and how it is used, appendSpan is the wrong operation. The fix is to call ArchiveCodec.deleteSpan with the same offset and length arguments. I keep the loops as they are.

The same mistake probably shows up anywhere appendSpan is called with a "remove here" meaning. That includes TrimFunction, CleanFunction, the quote stripping in TableReferenceResolver, and the "../" handling in EntryIndex, so I change those call sites too and check the rest of the project for others. In the parentheses case the order matters: I delete the closing parenthesis first and the opening one second, so the first deletion does not shift the offset of the second. Tests should check several results: "$12" becomes "12", "50%" becomes "50", "(abc)" becomes "abc", and an input with no target character comes back unchanged.